A LogoutRequest currently handles every LogoutEvent with cmd 56 that reaches it, whether or not it sent the matching command. One instance may also send several logout commands. In that case the first reply stops and unregisters it, and the later replies are lost. Each instance should react only to replies for commands it sent itself. It should stay registered until every one of those replies has come back. That way unrelated logout events no longer fire its callbacks, and no reply is dropped early.

Right now onEventMainThread checks only event.getCmd() == 56. Any logout reply on the bus, from any instance or any sender, makes this object call stopRequest(), unregister itself, and run onLogoutResult and eventDataListener. The mismatch branch already logs "Serial not equal" against mSerials, so serial matching was clearly intended, but the check never uses the serial. I can't rely on mSerials for the match. The send path sets requestConfig.type to 1 unless gatewayOffline is 1, and a type 1 send drops its serial from mSerials at once. So by the time the reply arrives, the serial is probably gone.

I'll keep this object's own record of outstanding serials: a thread-safe set, filled with command.getSerial() just before doRequestAsync. A reply is handled only if its serial can be removed from that set. Stop and unregister happen only once the set is empty, so several sends from one instance each get their callback. A CopyOnWriteArraySet fits because the add happens on the caller's thread and the remove on the main thread, and the set stays tiny. The error log should print this set rather than mSerials.

Edge cases: a duplicate reply for the same serial is ignored after the first, because the remove fails. A reply whose serial was never sent only logs. Exceptions that reach this object as LogoutEvent cmd 56 probably carry the request serial; that still needs a look. Tests should pin down three things: a foreign serial triggers no callback, two sends need two replies before unregistering, and a repeated serial fires only once.